Loading Lottie compositions still downcasts the value to s5.b_2 each time, in the guide overlay here and in several other composables. These casts are redundant clutter that hides the real types and could mask type mistakes. Each call site should use the loader's value directly, with behaviour unchanged.

Right now GuideOverlay, when showGuide is true, calls w1_2.w with a w5.p_2.e_2 raw-resource spec for lottie_home_test_btn_guide, calls getValue() on the result, and casts it to s5.b_2 before storing it in composition. The cast is probably redundant. If the state returned by w1_2.w is typed to s5.b_2, getValue() already yields that type, and the explicit cast is noise. It would also hide a real type mismatch, because a cast would compile where a plain assignment would not. The same pattern shows up in GlowButtonContent and in two places in VpnScreen: an inline qa0.j call and anim$delegate.getValue().

I'm dropping the casts and not adding local helpers, because the assignment to an s5.b_2 variable and the qa0.j parameter will then check the type for me. Before relying on that, I still need to confirm the declared generic return type of w1_2.w, and of whatever backs anim$delegate. The check is that everything compiles and the animations render as before.